The click-tracking helper used across the UI modules has unclear names: the class e_2, with l for binding tracking to a view and x for building an event bean. Call sites are hard to read and review. I want meaningful names at every call site, with behaviour unchanged.

In ScrollToTopView.bindScrollView, the scroll-to-top button is wired through e_2.l, which takes the view, the Pager, an event bean from e_2.x(2, "topScroller", null, "app-927c0062") and a click lambda. The lambda reads this.scrollableView when tapped. The names say nothing about what the calls do. The same calls appear in FloatViewDelegate, GuideFloatManager, AppUpgradeActivity, DetailToCartPop, ReviewImagePageListener and ReviewItemAdapterV2, which also uses e_2.A.

I'm renaming rather than adding wrapper functions so there is one set of names and no parallel API. The class becomes NewBrandThemeSpacing, l becomes bindTracking, x becomes buildEventBean and A becomes createEventBean. In this file only the import and the two calls change. The arguments, the event code and the lambda, including its tap-time read of scrollableView, stay the same.

Every caller has to move together or compilation fails, and comments that name e_2.l, like the one in DetailToCartPop, should be updated too. A test should check that a tap on the button still emits the same event bean and still scrolls whichever view was bound last.